The statement code decides "no further rows" by testing the reply's part attributes against a bare literal 8. Neither readers nor maintainers can tell which protocol flag that is. The check should name the row-not-found attribute explicitly and keep exactly the same behaviour.

In the ResultSet_C branch of reply handling, StatementSapDB masks replyPacket.getPartAttributes() with 8. When that bit is set, it sets rowsAffected to -1 and rowNotFound to true, and non-queries get further handling. The literal carries no meaning on its own, and the nearby comment only hints at it. The same cleanup is happening in other classes: SQL modes, cursor types, Putval states and position states are all moving from raw numbers to named constants. So here I reference PartAttributes.RowNotFound_E from the vsp001 package and add the import.

The other way would be a private constant in this class. That would duplicate protocol knowledge that belongs with PartKind and its siblings. I still need to confirm that RowNotFound_E equals 8 and is a compile-time int, so the bitwise AND and the branch behave the same. A test should feed a reply whose part attributes have that bit set and check that rowNotFound becomes true and rowsAffected becomes -1. A second reply without the bit should leave both unchanged.